Each binding class for our expression-free layouts (forgot-password fragment, progress dialog, main activity, server row, server-list sheet, and probably more) carries its own identical dirty-flag field and identical invalidateAll, hasPendingBindings and executeBindings overrides. This duplication is noisy and makes any fix to that bookkeeping a multi-file edit. The bookkeeping should live in one place, with the bindings' fields, constructors and behaviour unchanged.

Right now FragmentForgotPasswordBinding extends ViewDataBinding directly, calls super(0, root, null), and holds a public long dirtyFlags. Its invalidateAll sets the flag to 1 under a lock and calls requestRebind, hasPendingBindings reports whether the flag is non-zero, and executeBindings just clears it, since nothing in the layout is bound to an expression. The progress dialog, activity, server-row and bottom-sheet bindings contain the same block word for word. I'll move that block into one abstract subclass of ViewDataBinding whose constructor takes the binding component and root and passes 0 as the local field count, then make each binding extend it and call super(bindingComponent, root), or super(null, root) where no component is passed today.

I prefer a shared base class over a helper or a default-method approach because the overrides are ViewDataBinding's own abstract and overridable methods, and only a superclass can supply them. dirtyFlags stays public on the base class, so anything reading it probably still compiles, but that needs a check. The constructor still calls invalidateAll after setRootTag, which now goes through the inherited version. Other generated bindings may still extend ViewDataBinding directly and should be reviewed. A test should check that a freshly built binding reports pending bindings and that executePendingBindings clears them.